The Black Friday paywall cannot start a purchase from its view model and has no countdown for the discount. Tapping buy should start the purchase of whichever option is selected, pro or standard. If that option's product details are not loaded, the user should get a failure right away, not a screen that appears to be working. The screen should also show a live minutes-and-seconds countdown of the remaining offer time, and the timer should stop when the screen's view model goes away. Without this the discount screen cannot sell anything and gives no sense of urgency.

Today the purchase view model loads product details at init and exposes `purchaseEventLiveData`, the last unhandled event. `onPurchaseResult` turns a result for a `SkuDetails` into a `PurchaseResultEvent`. `onCleared` only clears `disposables`. Nothing launches the billing flow, so the fragment has no entry point for a buy tap. The fragment is being changed to observe the state, the events and a countdown. It sets `isPurchaseFlowActive` from `event.resource.isLoading`, closes itself on `PURCHASED` or `ALREADY_HAVE`, and formats the countdown into `black_friday_count_down`.

I'll add a method that takes the `Activity`. It picks the product id from `isProSelected` and looks up the matching `SkuDetails` in `purchaseModel`. If that lookup fails, because the details are not loaded or the id does not match, I post an error `PurchaseResultEvent` at once, using `PurchaseResult.ERROR` and that product id. Otherwise the fragment's in-flight flag would never clear. When the details are present, I connect the billing connector first and only then build the purchase flow inside `Observable.defer`. That way the flow is created after a live connection exists and not when the chain is assembled. The work subscribes on io and observes on main. Connection errors go through `ConnectResultHandler`. Results go to a consumer that probably forwards them to `onPurchaseResult`. Any terminal error is reported and turned into the same error event, so the UI sees one outcome shape on every path. The disposable goes into `disposables` so the flow is torn down with the model.

For the countdown I put a `MutableLiveData` of minutes and seconds on the view model. I also keep a nullable timer there, along with a time-preferences helper that probably remembers when the offer started. Holding the timer in the view model lets it survive rotation. `onCleared` must cancel it before clearing disposables so it stops ticking into a dead model. Where the timer is started and how the remaining time is computed still needs a look in the timer and preferences classes.

Tests should cover four things. First, with no matching details the method emits an error event for the selected product id and never touches billing. Second, the pro and standard selections resolve to the right SKU. Third, a failing connection ends in an error event. Fourth, `onCleared` cancels the timer.